TextSlideAnimator's posted callback is an opaque helper object from an unrelated library package that has to be built with a magic number. That makes the animator hard to read and ties it to internals it shouldn't know. The callback should be a plain, self-explanatory reference to the animator's own slide-out work.

Right now the constructor builds `callback` as `new e_2(15, this)`, typed as `e_2` and imported from `androidx.activity`. The only sign of what it does is the doc comment on `execute`, which says it runs from the posted callback. The unclear class name and the literal 15 mean nothing in this class. The field also drags in an import from an androidx package this animator has no reason to depend on. Since `e_2` presumably just ends up calling `execute`, I'll make the field a `Runnable` assigned `this::execute`. That is the type `Handler.post` and `postDelayed` accept anyway.

The comment about building the callback after both fields are assigned still holds. The method reference captures `this`, so I keep that ordering. I still need to check that whoever posts `callback` and removes it again uses this same field instance, so `removeCallbacks` still matches. The other files that lean on the same kind of helper get the same treatment. A test should post `callback` through a Handler and assert that the text view slides up by its height.